The purchasingPayment and rechargeBySMS calls do not really look at who is calling. They test the token against a fixed number instead of the msisdn the caller sends, and they treat the result of that check the wrong way round. A payment also reuses the session id as its order number, so a second payment in the same session probably collides. Payments should be tied to the caller's own number and token, and each payment should get its own trade number. The job tests should also confirm that a subscriber can switch WiFi level by SMS.

Today the payment handlers in GsOrderController set msisdn to "0100000000" and call AppCustomerApplication.checkPermission with it. They then return "校验码错误！" when the check passes rather than when it fails. out_trade_no is taken from sessionId. The existing JobsTest cases only worked with "u" as the uuid because of that backwards branch. On the controller side, I read msisdn from the request and normalise it with getPhoneNum before the check, and I fail only when the check fails. I build out_trade_no from UtilsObject.getUUID(). I also return straight away after the "-2" branches, so a failed transfer does not go on to read trade_no. Where the amount fields are missing I make them null, so the existing missing-field check handles them instead of a parse throwing.

In this test file, purchasingPayment and rechargeBySMS have to get a real token from tokenFor("0181000001", "123456") and send the matching msisdn. Without both, the corrected check rejects them. I run purchasingPayment twice with amounts "300" and "301" on the same token. Both must return code "0" and echo the amount and credit_side. The second run would probably trip over a reused order number if out_trade_no were still tied to the session. A single call would not catch that.

The rejection path is covered in RulesTest, where a token for one number is sent with a different msisdn. At the end of the WiFi scenario I push "331*2" from 0181000005 to port 01834. I check that the reply text is exactly "You have successfully changed to WiFi level 2." That pins the level-change confirmation for a subscriber who has just been moved to innetlowwifipre.